The BLE parsing in KYTAnalysis has three problems. First, when the device language is in auto mode, the app picks the language from the previously stored language list instead of the list the device just sent, so the first sync after a change can choose a language the device no longer offers. Second, the unbind reply is parsed from the raw incoming frame instead of the full packet, so multi-frame replies are misread. Third, frames are sometimes parsed out of arrival order, which breaks reassembly of packets split across frames. All three should be fixed.

In the language-list handler I convert each device type with KYTLanguageType.yt2k into arrayList. Then I set the language, which in auto mode comes from KLanguageManager.getDefaultKLanguageBean with kDeviceLanguageBean.getTypeList(). Only after that do I call setTypeList(arrayList). So the auto choice reads the old list, and the existing comment even says so. The fix is to call setTypeList before choosing the language. The non-auto path looks up the stored language through KLanguageType.getLanguageBean and does not read the list, so moving the call does not change it. setMac and putClass stay where they are, so what gets stored is the same apart from the language now matching the new list.

In the bind/unbind branch, key == 2 builds KYTBindBean(false) and calls response(bytes). bytes is the raw frame passed into receiveDataFromBle. bytes2 is probably the joined packet, or at least the buffer the other responses are parsed from. Passing bytes means a reply that spans more than one frame, or one with a different header offset, gets parsed from the wrong buffer. I still need to check how bytes2 is built at that point and that the bind branch (key == 1) uses it too, so the two stay consistent.

The ordering problem comes from subscribeOn(Schedulers.io()). Every call to receiveDataFromBle builds its own Observable and subscribes on the io pool. Two frames that arrive back to back can run on different pool threads in any order. A continuation frame could then be handled before the frame that started the pending packet, or two threads could touch the pending state at once. I could serialize through a single-thread scheduler or a shared subject, but the simplest fix is to drop subscribeOn. The create block then runs synchronously on the BLE callback thread in arrival order, and observeOn(AndroidSchedulers.mainThread()) still hands results to kObserver on the main thread. The cost is that parsing now runs on the callback thread. It looks like light byte work, but I should confirm nothing in the block blocks or does slow I/O. The Schedulers import can then go.

Tests should check that in auto mode the stored language comes from the newly received list, and that a multi-frame unbind reply parses the same as a single-frame one. They should also check that a split packet fed frame by frame in order reassembles correctly, with results still arriving on the main thread.